The account deletion screen no longer matches the design-system component API that the other screens now use. The header, spanned text, colour and text-style calls still use the old parameter names and accessors, and the view model callbacks have inconsistent names. The screen should be brought in line with the shared conventions so that it builds against the current components and reads like its neighbours. Behaviour must stay the same. Back and Cancel close the screen, the privacy-policy link and the delete button reach the view model, and the warning keeps its danger styling.

Right now the account deletion screen passes its header configuration as `headerParams`. The back action is wired to an activity-local `headerClick`. `SpannedTextParams` is built with `properties` and `clickableProperties`, and the nested clickable block takes `linkProperties` and `onLinkClick = viewModel::textClick`. Colours and styles are resolved through `getColor()` and `getTextStyle()`, and the warning icon uses `QuameraColor.SystemDanger`. The delete button calls `viewModel::onDeleteClick`, and Cancel calls a local `cancelClick`. The shared components have moved to one naming scheme. The other screens being updated at the same time use it: `params =` for `Header`, `normalTextProperties`/`clickableTextProperties` with `textProperties` and `onClick`, and tokens applied through invocation such as `QuameraColor.ContentPrimary()` and `QuameraTextStyle.ParagraphS()`. This screen is one of the places still using the old names.

My plan is to update the call sites to the new names and not add compatibility aliases in the design system. Aliases would keep two vocabularies alive, and the other screens already show the new one is the standard. In `createSimple` I keep the back item positional, as it is today. The other screens name it `back =`, so I should confirm the second parameter really is the back slot.

For the callbacks, I point the header at `::backPressed` and Cancel at `::finish`. That makes `headerClick` and `cancelClick` unnecessary, and they can probably be deleted further down the file. First I need to check they did nothing beyond going back and finishing, or behaviour would quietly change. The comment saying Cancel never reaches the view model stays true with `::finish`. On the view model side, `textClick` becomes `onPrivacyPolicyClicked` and `onDeleteClick` becomes `onDeleteAccountClicked`, which matches the `on…Clicked` pattern elsewhere. Those methods have to be renamed in the view model itself, and any tests referring to the old names need updating. I call the link handler through a lambda, as the payment screen does.

The token renames need care. `SystemDanger` becomes `ContentNegative`, and `LabelSM` becomes `LabelS`. I should check these resolve to the same colour and type scale, so the warning icon and the "remember about" label don't change appearance. `WarningItem` only needs the accessor changes.

A test should pin the wiring down. Tapping Cancel finishes the activity without touching the view model, and the header back action goes through `backPressed`. Tapping the privacy-policy span calls `onPrivacyPolicyClicked`, and the delete button calls `onDeleteAccountClicked`. A screenshot check of the warning banner would catch any colour or typography drift from the token renames.